The red envelope message receiver crashes when a message arrives whose content is not a TextMessage, or whose text has no extra set. Such messages should be ignored quietly so that unrelated chat traffic cannot break the red envelope screen.

Right now onReceived casts message.getContent() straight to TextMessage and calls getExtra().equals("create"), and later getExtra().equals("gain"). Any image, voice or custom message fails the cast with a ClassCastException. A plain text message with no extra throws a NullPointerException on the equals call. The comment says every message is assumed to be a TextMessage with a non-null extra, and that assumption is exactly what breaks.

I will check the content type first and return false early for anything that is not a TextMessage. Then I will flip both comparisons to "create".equals(...) and "gain".equals(...), so a null extra simply matches neither branch. That seems simpler than adding separate null checks before each branch. The handler messages for what 1 and 2 stay as they are. The comment needs rewording to describe the new behaviour. Tests should cover a non-text message, a TextMessage with a null extra, and an unrelated extra, all without throwing or posting to the handler. They should also check that "create" and "gain" still post what 1 and what 2.